The flag that marks a pending Jalnoza login dialog lives on a core class named for shopping alerts, though login fragments and helpers across the app use it. The holder should carry an app-wide name so readers are not misled about what it is for.

Today ShareLoginHelper.onAuthenticated checks ShoppingAlertState.loginDialogPending when the dictionary is non-null. If the flag is set, it clears it and calls fragment.loginWithJalnoza(). JalnozaLoginFragment sets the flag before showing the authentication dialog. Many sibling callbacks, such as JalnozaAuthFragment, LocalDealsLoginFragment, ListAuthCallback and PreferenceFlowHelper, read and clear the same static field. The state is shared login state, not anything about shopping alerts, so the class name gives the wrong idea. I'll rename the holder in the core package to AppState rather than add a second class beside it, because two holders for one flag would invite them to drift apart.

Here only the import and the two field references change. The null check, the clear-then-call order and the call to loginWithJalnoza stay as they are. The class itself and every other reference, including the doc comment in ScanResultNonUPCAuthCallback, need moving too, and I still need to check for leftovers. A compile of the whole project is the main check. A test could pin down that a non-null dictionary with the flag set clears it and triggers the login call once.